The NIEM2→NIEM4 mapper tests call version-specific static methods on the mapper classes directly. Callers should instead be able to use one entry point per message kind, request or response, and name the target NIEM version. The tests should exercise that same path, so that round-trip facts stay identical whichever way a message is converted.

Today NIEM2ToNIEM4MapperTest converts with NIEM2ToNIEM4Mapper.fromNIEM2toNIEM4RequestMapper and NIEM2ToNIEM4Mapper.fromNiem2ToNiem4ResponseMapper. Niem4ToNiem2MapperTest uses the mirror-image Niem4ToNiem2Mapper methods. Each direction and message kind has its own oddly cased static name, so a caller has to know both the source and the target version. I want the tests to go through the request and response mapping singletons instead. They are RequestMapper.getInstance().mapNIEMRequest and ResponseMapper.getInstance().mapNIEMResponse, and each takes the input XML plus an RxNIEMVersion target (NIEM4 here, NIEM2 in the sibling test). That way the tests cover the same dispatch that real callers use rather than a bypass. I could keep calling the direct static helpers, but then a wrong branch in the dispatcher could go untested.

The assertions stay exactly as they are. The facts extracted from the NIEM2 input must equal the facts parsed back from the NIEM4 output: NiemFacts.parseRequest4 for requests and NIEM4Parser.toJaxb for responses. That pins down that the entry point works out the source version from the input and picks the right direction. The imports for RequestMapper, ResponseMapper and RxNIEMVersion come from org.belretia.msg. Whether the old static methods stay in place for other callers still needs a look.